After the user releases the edge handle, the snap-back animation in EdgePeopleService relies on an animator type named `aj`, whose purpose is unclear. Its callbacks are named after billing, though they only move the handle. This code should be readable and honestly named, with the same snap-back behaviour.

Right now, when a drag ends, the service adds the vertical movement to offsetY, saves it, and sets animating to true. It then runs a 200 ms integer animation from max(0, -x) down to 0 using `aj`, with ServiceBillingListener and ServiceBillingAdapter as callbacks. Those names suggest billing, but here they probably just move the handle and clear the flag. I'll switch to nineoldandroids' ValueAnimator with the same ofInt range and duration. I'll also add two small listeners named for what they do. ServiceHandleUpdateListener writes the animated value into rightParams.x and calls service.b(rightParams). ServiceHandleAnimatorAdapter sets animating back to false in onAnimationEnd.

The cast to Integer holds because the animator is built with ofInt. Resetting animating at the end matters, or further drags could stay blocked. I still need to check whether the old billing-named classes, or the com.b.a import, are used anywhere else before deciding whether they stay. A test should check that after release rightParams.x ends at 0 and animating becomes false.